The crash-log upload in LogUtils.uploadLogFile has its own hand-written loop that reads the log file into memory and turns it into a UTF-8 string. The HTTP layer already has this exact logic. We want the upload to reuse that shared file-to-text reading instead of keeping a second copy. What gets sent and the error handling should stay the same.

Right now uploadLogFile opens a FileInputStream in try-with-resources and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then passes content.toString("UTF-8") as the POST body to the async client, with a CrashLogUploadHandler. ResponseHandler.readText already does the same thing: it wraps the stream in try-with-resources and reads it through an 8192-byte buffer into a ByteArrayOutputStream. The catch is that readText is package-private, so this class can't call it. I'll make it public and call it with a new FileInputStream(file). Because readText closes the stream itself, dropping the local try block doesn't leak the file handle.

I still need to check how readText decodes its bytes. If it uses a charset other than UTF-8, non-ASCII log content would change. Failures still land in the outer catch (Throwable), which logs through Timber.w, so a missing file still won't stop anything. A test should upload a file with multibyte characters and check that the posted body is exactly equal to the file's text. It should also confirm that an unreadable file is only logged.